The main screen's page listener does not work with the real AndroidX ViewPager. It implements an unclear `ViewPager.h_2` type with methods `b`, `c` and `d`. It also reads a companion whose page field is now `currentPage`. The listener should implement the standard page-change callbacks so page selection keeps updating the current page, which back navigation depends on.

Right now `MainPageChangeListener` implements `ViewPager.h_2` with `b(int)`, `c(int)` and `d(int, float)`. Only `c` does anything: it grabs `MainActivity.Companion` and writes the index into `MainActivity.currentPage`. The AndroidX interface is `ViewPager.OnPageChangeListener`, whose callbacks are `onPageScrollStateChanged(int)`, `onPageSelected(int)` and `onPageScrolled(int, float, int)`. So `d` is also missing a third argument. I'll map `b`, `c` and `d` onto those three by their shapes. `onPageSelected` is the only one that does work, and it keeps storing the index.

`MainActivity` now has `@JvmField var currentPage` in its companion, so Java can set `MainActivity.currentPage` directly. The `Companion` local was unused and can go. `onBackPressed` reads `currentPage`: page 0 finishes the activity, and any other page goes back to page 0. A test should check that selecting a page updates `currentPage`, and that back then behaves that way. `PositionPageListener` needs the same renaming, and other `h_2` users probably need a look too.